When the camera is cold-started through the quick starter, its preview keeps running and it stays on the event bus even after the first real mode is active. Nothing hands it off or releases it, and other code cannot tell whether a quick start is still in progress. The first active mode should take over from the quick start, the quick starter should then be released exactly once, and other components should be able to ask whether a quick start is still pending. This class also has to keep compiling against the renamed camera-id, car-feature and mode-support accessors.

Today the manager tracks quick start only through the static `quickStarted` flag, which `resetQuickStarted` clears. On the start path, once `calculateParameterForCreateSession` has run on `this.quickStarter` and the preview size has been taken, the code sets `quickStarterStarted = true` and moves on. The quick starter lives only in an instance field of this manager. Nothing later releases it, so its preview and bus subscription outlive the point where a mode takes over.

I will keep a static reference to the quick starter that actually started. I set it right where `quickStarterStarted` becomes true, so a starter that was built but never started is never recorded. A static fits the existing `quickStarted` flag. The code that learns a mode is active probably has no handle on this particular manager instance. It needs a class-level entry point to end the quick start, plus a query for whether one is still pending.

The setter, the query and the finish method are all synchronized on the class. The start path and mode activation are probably on different threads. Without that, a check-then-release could call `release()` twice or miss a starter that was just set. Finishing checks for null, releases, then clears the reference. A second call, or a call when no quick start ran, does nothing. That matters because the mode-activation hook will likely fire on every mode switch, not just the first. Whether pause, destroy or `resetQuickStarted` should also clear a starter that was never finished still needs a look. The reference could otherwise outlive its activity.

The same class also calls accessors that now have new names. On `GlobalCameraManager`, `getPhysicalFrontCameraId` becomes `getFrontPhysicalCameraId` and `getLandscapeFrontCameraId` becomes `getSecondFrontCameraId`. In the car check inside `getCameraIdForFold`, `getFallbackCameraId` becomes `getBackWideCameraId`. On `FeatureSwitch`, `isInteriorCameraOn` becomes `isCarPrivacyEnabled`. On `FeatureSupport`, `isSpecialMode` becomes `isDualPrimarySecondMode`. I update each call site without touching the surrounding logic. The fold display-mode branches, the "undefined" fallback guard, the back-camera fallback for cars and the condition around `isNeedPersistZoom` all keep their structure.

One thing to confirm is that `isCarPrivacyEnabled` means what these call sites assume. The comments still talk about interior cameras being off when the predicate is false. `ControlBarSwitcher` now uses the same predicate where it used `isSupported`. Both sites should agree on one meaning.

Elsewhere, the mode-activation path has to call the finish entry point once a mode is active; otherwise the new state is set but never cleared. Any code that must behave differently during a quick start can use the pending query. Tests should check that nothing is pending before a quick start runs. After the quick-start path succeeds, a quick start should be pending. Finishing should call `release()` on that starter exactly once and clear the pending state. A second finish, or a finish with nothing pending, should not call `release()` again. A path where the quick starter was not started should leave nothing pending. For the renames, a fold device in display mode 1 should still persist the second front camera id. A car with the privacy predicate false should still fall back to the back camera id.